VerticalHalfCircleView still calls the dp-to-pixel helper as a property (`1.dpIntToPxFloat`). The helper is now a function, so the view no longer compiles. It needs to go back to building, with the same default 1dp stroke width when the `strokeWidth` attribute is not set.

The view sets a default `strokeWidth` in two places. The field initializer uses `1.dpIntToPxFloat`, and `init` passes the same value as the fallback to `typedArray.getDimension` for `VerticalHalfCircleView_strokeWidth`. Both read the helper as an extension property. The shared helper has probably been turned into an extension function, perhaps because a property getter hid the fact that it does conversion work. So these property reads no longer resolve.

The fix is simply to call `1.dpIntToPxFloat()` at both sites. Putting the property back would undo the intended API change for every other caller. Adding a local property alias would split the codebase into two styles. Nothing in the view's behaviour should change. Other users of the helper across the project likely need the same edit, and I still need to check them. A simple check is to inflate the view with no `strokeWidth` attribute and confirm the stroke width equals one dp in pixels.